The favorite-button click handler in the favorite currencies adapter reads the checkbox tag, parses it as an integer and subtracts one, but never uses the result. That is dead code that can throw on a non-numeric tag and misleads readers. Remove it without changing the toggle behavior.

In the click listener of FavoriParaBirimleriRecylerAdapter, I fetch the view's tag as a String, run Integer.parseInt on it, subtract one into sayi, and then ignore sayi. The listener's own comment says item is read at click time, so the row's ID comes from the item, not from the tag. The parse only adds a way to fail with a NumberFormatException, without doing anything useful. The cleaner fix is to drop both lines rather than make the tag parsing more robust, since nothing consumes the value. The sibling adapter, TumParaBirimleriRecylerAdapter, has the same unused tag parse and gets the same cleanup.

The tag itself is still set with String.valueOf(item.getID()). It is probably worth checking whether anything else reads that tag. For now I only trim the comment so it no longer claims the listener parses it back. A test should confirm that toggling the checkbox still writes the same favorite state to the database for the clicked row.